The contractor store-task detail screen doesn't compile against the real ButterKnife and Retrofit libraries. Its view fields carry bare @BindView annotations with no view ids. The statistics request uses an unexplained call `J(...)`, and binding goes through `ButterKnife.b(this)`. The screen should bind its title, time, calendar, location, tips and task list views to their layout ids. It should load statistics through the normal asynchronous call, so it builds and works like the other screens.

Right now StoreTaskDetailContractorActivity declares rl_task, tv_title, tv_time, calendarView, tv_location and tv_tips with a bare @BindView. That doesn't compile, because the annotation requires an id. The storeDateStatistics call chains `.J(...)` with a SimpleCallback. The setup code calls `ButterKnife.b(this)`. Neither name is part of the public Retrofit Call or ButterKnife API. The generated binding class already looks these views up by R.id.tv_title, R.id.tv_location, R.id.tv_time, R.id.calendarView, R.id.rl_task and R.id.tv_tips. I'll give each annotation the matching id, switch to `enqueue` and `ButterKnife.bind(this)`. I keep `bind(this)` in onCreate before the first `tv_title.setText`, so the fields are set before use.

Other callers need the same treatment. ManualInputFragment also uses `.J(...)`, and DeviceInfoActivity has bare @BindView fields. The binding class's ViewFinder helper should become butterknife.internal.Utils. ManualInputFragment's `ButterKnife.a(rootView, this)` needs the argument order reversed for `bind(this, rootView)`. It also overrides `initView`/`initListener`, which have to match what the base fragment actually declares, so that still needs a look. The SimpleCallback body stays as it is. A test should open the screen and check that every bound field is non-null and that the title shows the mission name. It should also check that the month statistics request completes and the loading indicator is dismissed.